When events are downloaded with the delete option set, they are removed from the log before the download file is written. If writing the file fails partway, those events are lost with no copy kept. Also, missing or odd sort and order values from the request go straight into the query's ordering and can make it fail. I want deletion to happen only after a successful download, and sorting to fall back to sensible defaults.

Right now the servlet builds the ordering by joining `reqEntSort` and `reqEntOrder` with a space. If either parameter is absent this becomes something like "null null", and any other unexpected text ends up in the ORDER BY as is. Straight after fetching the rows, and before the response is written at all, it calls `EventLog.removeAll()` or `EventLog.removeByFilter(reqSqlFilter)` when `reqIsDelete` is "yes". So any failure while writing the output comes after the data is already gone.

I'll work out the ordering once, before the fetch. The sort value is used only if it looks like a plain or dotted column name, and otherwise falls back to "time", which is probably the right default column but I should check. The direction is "asc" only when it matches asc, ignoring case, and "desc" in every other case. An unknown but well-formed column name can still fail in the database, and that case still goes to the existing `SQLException` handling. I'll move the delete block to after `output.close()`, still inside the try. An exception while writing then skips the delete. Tests should check that a null or malformed sort gives "time desc", that any order value other than asc gives desc, that no delete happens when writing throws, and that filtered deletes go through `removeByFilter`.